Three screens listen for the app's token-timeout broadcast, but they register for it differently. One marks its receiver as not exported on API 33 and later; MeetingListActivity and MainActivity use the plain two-argument registration. All three should register the same way, with the not-exported flag on newer Android, so that token-timeout handling behaves the same on every screen.

Today only this activity's onResume-style block branches on Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED. MeetingListActivity and MainActivity call registerReceiver(myReceiver, intentFilter) with no flag. All three listen for the broadcast that OkHttpUtils sends from tokenTimeOut with the action "com.alvinor.anychatmeetingsdk.tokenTimeOut". The version check already exists in one place, and copying it into the other two activities would give three copies to keep in step.

I will put one static helper in OkHttpUtils, which already builds and sends that broadcast. The helper takes a Context, the receiver and the filter, and does the version branch itself. Each activity then makes one call. This activity no longer needs its android.os.Build import. The other two activities need an OkHttpUtils import. The mReceiverTag guard stays as it is, so onDestroy still unregisters only a receiver that was registered. A test should check two things. First, the broadcast that tokenTimeOut sends still reaches a receiver in each of the three activities once it is registered as not exported. Second, below API 33 the two-argument path is still used.